When someone adds a new party with an opening balance and the opening is refused (for example a quantity typed as "1,000"), the form shows the error and stays a new party. Fixing the quantity and saving again has to end with exactly one party of that name, never a leftover from the refused try plus a second one. Retrying after a mistake is common, and duplicate parties corrupt balances and lists.

After a refusal, PartyFormViewModel leaves savedId empty and keeps the form as a new party, so the next save() posts the whole party again. That is fine only if the refused attempt left nothing behind. I suspect the party can currently be stored before its opening lines are checked, so a refused opening still leaves a party. The retry then makes a second one. The code suggests another route: keep the half-saved id and switch the retry to an edit. That would clash with the form staying a new party, and it would leave a party with no opening behind if the user gives up. So I want the refused save to keep no party at all, which probably means the party and its openings are accepted or refused together. I still need to confirm where that happens.

The test should go through the view model, as the form does. It loads an empty form, picks the first asset type of the first category, fills the name and one debit OpeningDraft with "1,000", and saves. It waits until error is set and saving is false. Then it refills with "1000", saves, and waits for savedId. Finally fetchParties searching "رضا" must return one item. The fill helper's positional copy call and its flag mask are clumsy but match how the form sets fields.